Opening a TrueType collection as a plain TrueType font does not work. This happens with a .ttc file or TTC bytes passed through the single-font path. The loader reads the 'ttcf' collection header as if it were a font's offset table, so the font that comes out is garbage. It should instead open the collection's first font. Separately, when no table records a size, a loaded font's reported length covers only its header and table directory, a few hundred bytes whatever the real font size. It should include the tables as well.

Right now the loader seeks to the stream source's offset and reads one table record with readTableRecord. It then checks the sfnt version for the CFF signature and walks numTables directory entries, handing each one to font.loadTable. A collection file starts with 'ttcf' (0x74746366), then a version, numFonts, and the offset of each font. In mode 0 the stream offset is the start of the file, so those 12 bytes get read as an offset table and every later read is misaligned. The fix is small. If the sfnt version just read equals 'ttcf', I read the next uint32, which is the first font's offset, seek to it, and read the real table record. This gives the first face. Choosing another face is already handled through the collection definitions, which set the stream offset to the face itself. Redesigning the single-font path to accept an index is not needed. The 'ttcf' check has to run before the CFF signature test so that the signature is tested on the real font. The directory offset I follow is probably absolute from the file start, the same as the collection's own offsets.

The length fallback is the second problem. When no converter records a size, the length is reader.getPosition() minus fontsStart. Since readTable seeks back after each table, that span covers only the offset table and directory. While looping over the directory I'll add up each entry's length into a running total and add that total to the fallback. Any fonts that already get a length from a converter stay as they are.

Tests should open a .ttc through the plain TTF path and check that the first face's name matches what the collection path reports. They should also check that a font's computed length is much larger than its directory.